The habit details tab mapper still builds the old `ui` tab-label type, but the tab row now works with the label type from the `tabs` package. Habit period tabs (day, week, month, year) should produce the label the row expects, so their names still show.

Right now `toUiLabel` takes a `HabitTab` and wraps `tab.getLabel()` in a `StringResource.ResId`. It passes that as the first argument of a `ui.TabLabel` and null as the second. The tab row's item contract in `tabs` is `TabItem.createHelper()`, and it returns the new data class holding a `StringResource` label and a nullable icon. The mapper's return type no longer matches that. I could keep the old class and convert between the two, but that leaves two near-identical types. Pointing the mapper straight at the `tabs` type is simpler. The argument order and the null icon stay the same, since habit tabs have no icon.

The period objects now declare `getLabel()` as a function instead of a `label` property. From Java the call `tab.getLabel()` reads the same either way, so that expression needs no change. Callers of `toUiLabel` that still expect `ui.TabLabel` need a look and probably an update. A test should check that for each entry in `HabitTabs.tabs` the mapped label is a `ResId` of that tab's label id and the icon is null.